The settings screen's update check in SetViewModel still relies on the old request helper, the old JSON/version helper and the old toast utility package. The other view models are moving off these. It also drives the update downloader through one-letter methods whose meaning is unclear. SetViewModel should use the same request, JSON and toast helpers as the rest of the app, and configure the downloader by readable option names. The update check and download must behave exactly as before: the same endpoint, the same version comparison and the same download options.

Today checkVersion builds an empty map and turns it into JSON with VideoPlayerHelper.toJson. It creates a request with ApiUrls.create("app/sys/version-data"), adds that JSON as "param", and wraps it with AwaitFactory.create using BaseRxHttp.a.a as the parser. On success it compares curr_version (default "1.0.0") against the installed version name using VideoPlayerHelper.parseVersion. Only if that is strictly greater does it check whether min_version is greater than or equal to the installed version. startDownload then feeds a DownloadManager.Builder through a chain of one-letter calls (h, I, L, J, i, c, b, M, K, d, e, a, g), builds it with f() and starts it with g(), null-safely.

The other view models are dropping net.ApiUrls and VideoPlayerHelper in favour of HttpRequest.post with the addParam extension, JsonHelper, util.ToastUtil and BaseRxHttp.wrapResponseParser. This file will probably stop compiling once the old helpers go, and it is out of step with its neighbours either way. The downloader calls are also unreadable. The matching named methods already appear in MainViewModel's download code: enableLog, jumpInstallPage, showNotification, showBgdToast, forcedUpgrade, apkUrl, apkName, smallIcon, showNewerToast, apkVersionCode, apkVersionName, apkDescription, dialogButtonColor, build and download.

I could rewrite checkVersion in MainViewModel's style, using add plus toAwait inside runCatching. Instead I keep the AwaitFactory.create shape and only swap the request builder and parser. SearchHistoryViewModel and SplashViewModel are being migrated the same way, so the diff stays small and the control flow does not move. Each one-letter builder call maps one-to-one onto its named counterpart, in the same order with the same arguments: log off, jump to install, show the notification, the background toast only when not forced, forced upgrade when needed, the fixed apk name, the launcher icon, version code 999999999, and the accent colour.

The edge cases to keep are the "1.0.0" fallbacks for null curr_version and min_version, the strict greater-than on the current version, and the greater-or-equal on the minimum version that decides a forced update. Null download_url, curr_version and update_log still become empty strings. I drop the null-safe call on the built manager, as MainViewModel does. Whether build() can ever return null is something I should confirm in the downloader before relying on that.

Beyond this file, the remaining callers of ApiUrls, VideoPlayerHelper and utils.ToastUtil still need a look. The ToastUtil usage further down checkVersion has to resolve against util.ToastUtil. A test should pin down the comparison results for an equal version, a newer current version, and a minimum version at or above the installed one. It should also check that the endpoint and "param" payload are unchanged, and that the forced flag reaches forcedUpgrade and, inverted, showBgdToast.